WriteLog sets and returns its initialization state as bare numbers such as -1 and -2. These numbers duplicate meanings already documented as error codes in the class. They should use those named codes, so the state is readable and cannot drift from the documented values.

WriteLog already declares error codes under its "错误码" comment, including ERROR_UN_INIT and ERROR_INIT. Yet three places still use raw literals. The initFlag field starts at -1. The init path starts ret at -1 and sets it to -2 when context is null. The teardown path resets initFlag to -1 after clearing logQueue. I am assuming ERROR_UN_INIT equals -1 and ERROR_INIT equals -2, and I need to confirm those definitions before swapping. If they differ, this stops being a pure rename and getInitFlag's results would change for callers.

I am leaving the `initFlag == 0` success check alone. The field's comment defines 0 as success, and I am not sure a named success constant exists in this class. Other classes in the same effort are moving to named constants in the same way, so this keeps the code consistent. A test should pin down three values from getInitFlag: the value before init, the value after init with a null context, and the value after teardown.